The gift-send coroutine class types the coroutine scopes it receives and passes on as the project's own TaskScope rather than kotlinx.coroutines.CoroutineScope. This covers the scope handed to invoke, the scope stored in L$0, and the scope passed to the kind-1 constructor. Other classes in the project are moving to the standard CoroutineScope, and this one should be typed the same way so that scopes flow through it without mismatched casts. The three gift-send paths must keep launching the same jobs in the same scopes as they do now.

This class is one coroutine body that serves three kinds. Kind 0 takes the scope it stashed in L$0 and launches a GiftBroadcastCoroutine there. Kind 1 launches a family broadcast on the view model's scope, then casts obj2 to a scope and launches a ConnectJob in it. The create path for kind 1 rebuilds the continuation with fourth cast to a scope. In all three places that type is TaskScope, and invoke casts its first argument to TaskScope as well.

Other files are switching their scope variables, fields and constructor parameters to kotlinx.coroutines.CoroutineScope. These include the remembered scope in RoomUiKt, SocketManager's shared scope, and the holder in CacheClearAction. The scope objects reaching this class probably come from those same sources, so the declared type here has to match. Otherwise the casts are inconsistent with what callers now hand over, and the class stays tied to a type the rest of the code is leaving.

I will import kotlinx.coroutines.CoroutineScope and retype the four sites. That is the cast in invoke, the kind-1 constructor argument in create, the L$0 cast in kind 0, and the obj2 cast in kind 1. An adapter or wrapper around the old type would only keep two scope types in play, and every other file here is just renaming the type at its casts, fields and constructor parameters. I am changing no control flow. The same jobs launch through BadgeComposables.launch with the same arguments, and TaskDispatchers.DEFAULT is still read in kind 1.

What I still need to look at is whether BadgeComposables.launch and UiHelpers.viewModelScope declare their scope as CoroutineScope. Those are probably among the other changed files. If either still takes the old type, this will not compile until it is updated too. A test should run kind 0 and kind 1 with a real CoroutineScope and confirm three things: both broadcast jobs start, the ConnectJob launches in the passed scope, and invoke returns the unit value.